When scrolling the online theme list, reaching the bottom can trigger loading the next page again before the previous request for it has come back. The same page then gets requested and appended twice, so themes show up duplicated. Reaching the end of the list should ask for the next page only once the earlier request has been answered, whether it succeeded, failed or errored.

Right now the fragment sends a BeautyInfoController request with the current pageIndex whenever the network is available, and nothing records that a request is already pending. The page index probably advances only once a reply arrives, since the error path explicitly leaves pageIndex unchanged so a retry asks for the same page. So a second trigger from the end of the list, arriving before the reply, sends the same page again, and both replies get appended. I'll keep a boolean field that is set just before send() and cleared at the start of onErrorMessage, onFailureMessage and onThemeListReceived. In onThemeListReceived it is cleared even for a null message, which only touches the indicators, so the list is never left stuck. I'd rather not derive "busy" from the loading indicator's visibility through pageHelper; that state is about UI and could be hidden for other reasons.

The check itself belongs in the end-of-list trigger, which sits in other code and probably still needs to skip the load when the flag is set; I have to confirm where that listener lives. An explicit retry after an error or failure must still work, and it does because those paths clear the flag. A test should trigger the end of the list twice before any reply and verify that only one request goes out, then verify that a request can be sent again after success, failure and error replies.